The feather flow animation speeds up and flickers every time the flow flag is set again. Repeated calls to setFeaterFlow(0, true) stack up extra FLOWER updates instead of keeping one steady 300 ms cycle. Restarting the clock animation can also leave an earlier timer running next to the new one. Each animation should run as a single sequence, however often it is started.

Right now, every setFeaterFlow call with featerFlow01 true creates a fresh timer02 and schedules ta02 at a 300 ms period. The old timer02 is not cancelled before it is replaced. On top of that, the FLOWER case in the handler re-posts FLOWER with a 300 ms delay. According to its comment it does this while either flag is set. So the periodic timer and the self-repost each feed the handler, and every extra call adds another chain. Frames then arrive faster than intended, and since the two frames alternate on count parity, they can land out of step. The method that sets startlevel and Alltime has the same leak: it overwrites timer without cancelling the previous one.

The handler's self-repost already provides the 300 ms rhythm. So I keep it as the only driver and turn timer02 into a one-shot kick that sends the first FLOWER immediately. I cancel any existing timer02 before making a new one, and call handler.removeMessages(FLOWER) right before re-posting, so at most one FLOWER is ever pending. The clock timer gets the same cancel before it is replaced. The comment on setFeaterFlow then needs to stop describing a 300 ms FLOWER timer. A test should call setFeaterFlow(0, true) several times and check that FLOWER still arrives about once every 300 ms. It should also restart the clock twice and confirm only one timer ticks.